The PartEntity interface's setters use meaningless parameter names like f and v, and the same kind of argument is named differently from one method to the next. Implementers and IDE hints get no help. Give the parameters descriptive, consistent names without changing any signature's types or behaviour.

PartEntity declares setGlobalPosition, setGlobalRotation, setLocalPosition, setLocalRotation, setDeltaPosition, setDeltaRotation and setFrame with parameters called f or v. Vectors are sometimes v and sometimes f, so the names tell a reader nothing about whether an argument is a position or a rotation. That matters most for setFrame, which takes both at once. The problem is purely readability. Generated stubs and IDE parameter hints in implementing classes inherit these names.

I'll name every Vector parameter position and every EulerAngle parameter rotation, across all seven methods, so the convention holds everywhere. In Java, parameter names are not part of the method signature. Implementations and callers therefore still compile unchanged. Implementing classes probably still use their own short names, and renaming those too would be worth a look, though it isn't required. There is no behaviour to test. A compile of the project is enough to confirm nothing broke.